The blurred poster background on the series details screen needs a fallback for Android versions before 12, where Modifier.blur has no effect. Our bitmap blur class can't be handed to Coil as an image transformation, so older devices get no blur. It should plug into Coil's image request like any other transformation.

Right now BlurTransformation is a plain class. It has a cacheKey property and a suspend transform(input: Bitmap) that scales the bitmap to half size on Dispatchers.IO and blurs it. It doesn't implement Coil's Transformation interface, so a request's transformations list won't take it. The series details content imports it for the pre-Android-12 path, and that path probably needs to attach it to the AsyncImage request. To make that work, the class has to implement coil.transform.Transformation, cacheKey has to become an override, and transform has to take the extra Size parameter.

I'll ignore the size argument. The output stays at half the input dimensions, so 1000x600 still becomes 500x300. Keeping the cache key stable (class name plus 25) matters, so cached blurred results stay distinct from unblurred ones. Any callers of the old one-argument transform still need a look. A test should check that the half-size output holds whatever Size is passed in, and that cacheKey is unchanged.